The multiple edit dialog needs real mask items. Each item should be a toggle-style mask item whose toggle says whether its value is written into all edited rows. The dialog also needs to put a specific editor on a field, which the shared mask item base class does not allow today. The select-mode flag should be readable by subclasses without going through a getter.

Today AbstractMaskItem stores its F maskField privately. It sets the model and select mode on the field in the constructor. Subclasses can only reach the select flag through the final isSelectMode() getter, and outside code has no way to hand an Editor to the underlying MaskField. MultipleEditMaskItem is an empty class. I am making it extend ToggleMaskItem with readOnly defaulting to false and a trailing false passed to super. It will probably need to set editors on its fields.

I am adding a public setEditor(Editor<?>) to the base class that simply delegates to maskField.setEditor. I chose this over exposing maskField, which keeps the field private. I am replacing the getter with a protected final field, mySelectMode, with a short doc comment. That means every caller of isSelectMode() in the subclasses must switch to the field, and I still need to find them. A test should pin down that setEditor reaches the mask field. It should also check that select mode still arrives unchanged from the constructor.